The finance edit screen and its presenter pass failures as bare integers (0 for loading, 1 for saving, 2 for deleting). Readers have to rely on comments to know what each number means, and the two sides can drift apart. Each error kind should have a readable name that both sides share.

Right now the presenter calls mView.OnFinanceEditError with 0, 1 or 2. A comment explains that these stand for loading, saving and deleting. The activity's switch matches the same literals: case 0 shows a toast and then finishes the screen, and cases 1 and 2 only show the toast. Nothing ties the numbers on the two sides together, so a mismatch would go unnoticed. I want named constants on the P2_FinanceEditView interface: ERROR_DATA, ERROR_SAVE and ERROR_DELETE. The presenter refers to them through the interface, and the activity implements it, so its switch can use the bare names. Putting them on the view interface keeps them with the contract and avoids spreading them across classes. The values have to stay 0, 1 and 2 so that behaviour doesn't change, and they must be compile-time constants to work as case labels. The B8 price-reduce screen probably gets the same treatment with its own names.